Every Robolectric test class that talks to the stub API repeats the same setup and teardown: start the stub server, point the app's API base URL at it, and stop the server afterwards. The launcher test even inlines its own copy. This setup should be defined once and attached to each class declaratively, so tests stay short and none can forget to stop the server.

Right now HomeFragmentsTest keeps an ApiStubServer field. Its @Before calls TestSupport.startApi(), and its @After calls server.stop(). Those sit next to the night-mode resets and the launchCount reset. PostDetailsTest, ActivityMainTest and SettingsTest follow the same pattern. AppLauncher starts the server itself with a try/finally. The duplication is the problem. So is the fact that stopping the server depends on each class writing its own teardown.

I'll turn the helper into a JUnit ExternalResource inside TestSupport. Its before() starts the server from "stubs/api-data.json" and sets AppConstants.apiBaseUrl. Its after() stops the server. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the Robolectric-run classes already differ and composition keeps them independent. In HomeFragmentsTest the @Before and @After stay for the night-mode and launchCount work. Only the server lines and the ApiStubServer import go, and the Rule import is added. Rules wrap @Before/@After, so the server is up for the whole of each test. The existing tests should pass unchanged, which shows that the behaviour is kept.